The track-info helpers made by the Audio549000 activity have numbered names like Audio549000$16 to $19. These say nothing about what each one does, so they are hard to find and review. Each helper should have a name that says its role, with no change in behaviour.

Today newMetadataListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoErrorRunnable each build a numbered class ($16 through $19). They pass in the activity, plus the AudioItem where one is needed. The comment above them says these factories exist so a screen built on this one can supply its own helpers. I keep the four methods and their signatures as they are. Only the concrete classes they create get new names: a metadata listener, a track-info callback, a show-info runnable and an error runnable. Each becomes a package-private top-level class in com.prisalix that holds the activity as `outer`.

The behaviour has to carry over exactly, and some of it is easy to get wrong.
- The metadata listener keeps the raw json in lastBadHtml only for status -3 or -1.
- The fallback calls updatePlayingNotification before it sets showingTrackInfo. The callback calls it after.
- A null TrackInfo gives blank strings, not nulls.
- The error path removes dialog 3 and shows a long toast with unable_to_get_track_info.

The old numbered classes probably need deleting, and any other code that refers to them needs a look. Tests should check that each factory returns the right type, that the fields are set for both null and non-null results, and which statuses keep the json.